BrowseController's method names no longer match what the methods do. "addTab" also opens the tab, "getDisplayPath" formats a path, and "getPanel" returns the current list. Callers read misleadingly. The methods should carry clearer names, and every call site should keep working exactly as it does now.

ChangeStateListener calls browseController.addTab with the default storage path in two places. The first is in onActiveChanged, when the pager has only one child. The second is in onPrevious, where swiping past the first page opens a tab for the default storage. The arguments are null plus two booleans: false, true in the first call and true, true in the second. The name addTab collides with tabHost.addTab, which BrowseActivity uses for the widget itself. It also undersells the call, which probably creates and shows the browsing tab. I am renaming the controller method to openTab and leaving tabHost.addTab alone.

This is a pure rename. The arguments and control flow stay the same. The same sweep renames getDisplayPath to formatPath in BrowseActivity and getPanel to getCurrentList in BookmarkClickListener. Other callers of the old names probably exist and still need a look, or the build will break. A test should confirm that onPrevious and onActiveChanged still add one default-storage tab with the same flags.